Several places in the home-screen activity read a button's tag as a package/class string array using a doubled cast, `(String[])(String[])`. This is redundant noise that makes the code look odd and invites confusion about whether two different conversions are intended. The wanted outcome is a single, plain cast at each of those sites, with the long-click menu, add-shortcut, uninstall and launch behaviour all working exactly as they do now.

Right now the long-click handler in favourites mode, the ADD and UNINSTALL cases of the menu handler, and the default launch path in the click handler all fetch the tag and cast it twice to String[] before reading tag[0] and tag[1]. The second cast is applied to a value that is already a String[], so it does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. The tags are evidently set as String[] elsewhere, since each site indexes them as package and class name, for example in get_start_intent(tag[0],tag[1]) and in the "package:"+tag[0] URI for uninstall.

I'll reduce each of the four sites to one (String[]) cast and leave everything else alone. One option would be to add a small helper that reads the tag from a view. I'm not doing that here, because there are only a few sites and the goal is plain cleanup with no new structure. Behaviour is unchanged, including the ClassCastException path: in the launch case that is still caught by the existing catch that shows "error", and elsewhere it is thrown just as before. There is nothing new to test. A quick check is enough: long-press a favourite, add and uninstall from apps mode, and tap to launch, to confirm all still work. I'll also scan the rest of the file for any other doubled casts.